The weekly fan test runs on its own question loop. That loop fetches the entry's questions and walks through them by index. The other quiz flows run on the shared quiz play, so the fan test misses their behaviour: per-question timing, combo scoring, timeouts and the common answer UI. Its results also can't carry a combo bonus. The fan test should be played on the same shared quiz play as the rest of the LanraTro quizzes. When the user retries from the result screen, the test should start again on the same questions.

Right now the nav host gives the loading screen, the quiz screen and the result screen only their own view models. QuizMelvoDexViewModel fetches the history itself and keeps a questions list and an index. The loading screen calls onReady as soon as the melvodex state is a MelvoDexReadyState and the loading animation is complete. On the result screen, onRetried only navigates back to LanraTroQuizMelvoDexNavRoute. With a shared play, that would land on a quiz that is already complete.

I want a single QuizViewModel that all three destinations share. Scoping it with hiltViewModel on the "lanratro_main" back stack entry does that, because that entry outlives the popUpTo("lanratro_main") navigations between loading, quiz and result. Scoping it with a plain hiltViewModel() on each route would give every screen a fresh, empty play, and the questions set during loading would be lost. The loading screen now takes quizViewModel and waits, through awaitQuizReady, until the questions are placed on the play before it calls onReady. The quiz screen reads currentQuiz and quizItems and passes each quizResult on to the fan test view model.

For retry, I call quizViewModel.restartQuiz() in the result route before navigating, so the same questions replay from the start. I read the shared view model once at the composable level rather than inside the lambda, since getBackStackEntry should be resolved during composition. A test should pin down four things. The loading screen navigates only once the questions are ready. Each question's result is recorded with its combo score. Completion calls finish. A retry restarts at the first question and does not show a complete play.